The store's suspend-function continuation classes, starting with StoreUpdateContinuation, extend the unclear base ya.c_2, take a wa.d_2 completion and override k. They should be ordinary Kotlin coroutine continuations so they work with the standard runtime and can be read directly.

Today StoreUpdateContinuation subclasses ya.c_2, takes a wa.d_2 completion in its constructor, and overrides k. That k stores the resumed value, sets the sign bit of label to flag a resumption, and re-enters store.g. The base type and method name are unclear. Behaviourally they match what the standard runtime provides: ContinuationImpl taking a Continuation completion, with invokeSuspend as the resume hook. I'll switch the superclass and constructor parameter to those types and rename k to invokeSuspend. I'll leave the body alone, because store.g's state machine depends on the label flag and the saved fields.

A wrapper or adapter around the old base would keep two parallel continuation hierarchies, so I'll replace it directly. The same swap has to happen in the sibling continuations (collect, file, sync, migrate, save, read, copy, retry), and any caller that still builds these with a wa.d_2 needs a look. A test should suspend and resume store.g and check that it continues from the saved step rather than restarting.